The print HTML is written in the platform's default encoding, so non-ASCII text can come out garbled. Attachment files are left open while the loop moves on. Any write failure is silently ignored. The output should always be UTF-8, every file should be closed, and failures should reach the caller.

Right now the body goes into print.html through a FileWriter built without a charset, so the platform default decides the bytes. I pass StandardCharsets.UTF_8 explicitly. That FileWriter constructor needs Java 11, and the HTML's declared charset probably should agree, which needs a look. In the attachment loop, each iteration assigns a new FileOutputStream to fos before the previous one is closed, so only the last stream is left for the finally block. I flush and close each stream right after writing and null it, so finally doesn't close it twice.

The catch currently returns, so callers think the build succeeded even when files are missing. I rethrow instead of deleting the catch, so the finally cleanup stays as it is. The method signature must allow IOException, and callers have to handle it. Tests should check that non-ASCII body text reads back as UTF-8, that several attachments are all fully written, and that a write failure propagates.